The history screen holds two paged lists, the demand list and the appointment list. Their views, adapters and page counters are named listView1/listView2, mListAdapter1/mListAdapter2 and ListPage1/ListPage2. The number does not tell you which tab a field belongs to, so it is easy to bump or read the wrong counter while working on the paging logic. I want these fields to have names that say what they hold. Other files in the project have similar numbered or misleading names, and those should be cleaned up too. What each screen does should not change.

Right now the fragment keeps two sets of state. The demand tab uses listView1, mListAdapter1 and ListPage1 against "/orders". The appointment tab uses listView2, mListAdapter2 and ListPage2 against "/appointments/bookings". Both tabs page the same way. When the list goes idle with the last row visible, the scroll listener raises the counter by one. It then fires the add-list request and refreshes the adapter. The request callback overwrites the counter with the server's current_page. On the demand side, an empty data array also pulls the counter back to last_page. So in the demand add-list callback the counter is written twice, and the only thing that ties each write to its tab is a trailing digit.

That digit is where the problem lies. Nothing in the name links "1" to demands or "2" to appointments. The two blocks are near copies of each other, so an incremented ListPage1 inside the appointment listener, or a cast of the wrong adapter, would still compile and look plausible. The fix is to name each field after its tab: demandListView, mDemandListAdapter, DemandListPage, and the matching appointment names. The page counters keep the capitalised style already used for DemandList and AppointmentList. The adapters keep the m prefix already used for mWebServiceAsyncTask. That way the new names match the rest of the class.

mTabPosition hints at another design: put each tab's view, adapter and page into an array or a small holder indexed by tab. I'm not doing that here. It would change how the callbacks reach their state. The aim is a pure rename, where every read and write stays on the same object and only the name changes. Any change to the paging logic itself belongs in separate work.

There are some edges to watch. These fields are public, so code outside the class could refer to listView1 or ListPage2 by name. I need to search the project and update any hits, or the build breaks. One comment mentions ListPage1 by name, the one on the first "/orders" request. That one must be updated, or it ends up describing a field that no longer exists. The casts to DemandHistoryListAdapter and AppointmentHistoryListAdapter have to stay matched to the right adapter after renaming.

The same cleanup applies in a few other places. SearchActivity has its own listView1/listView2 pair for locations and categories. In AppointmentHistoryListAdapter, the rating bar field's name starts with a character that only looks like an ASCII "m", which is unclear and easy to mistype, so it becomes a plain mRatingBar. The evaluation dialog there is called ShowPayOption and should say what it is. ProviderAppointmentListAdapter's listClick constructor takes a parameter named ProvidersID but stores it as AppointmentID. In Validation, the "result" string read from the response, before it is decoded, is called getDate. BaiduMapFragment uses LatLng1. Main2Activity uses JSONObject1/JSONObject2 for the push extras. All of these are renames with no change in behaviour, and apart from SearchActivity's public fields they are local or private.

The build passing is the main check. Beyond that, a test should confirm that each tab's first request still sends page 1. It should confirm that scrolling to the bottom of one tab moves only that tab's counter and leaves the other alone. On the demand tab, an empty page should leave the counter at the server's last_page. After a callback, each adapter should still show its own list.